Frame-level retrieval has tests for multi-frame lists but none for a simple frame list with only one entry. Asking for a single frame number should return exactly that frame. I want this pinned down by a test so that the single-item case stays correct.

FrameRetrieveTest already checks that a simple frame list of frames 2 and 9 over an object with attribute 0x1161 in group 8 yields only the bytes "22". Nothing covers a list that holds just one frame. That is the boundary where list handling might collapse to a scalar, take a wrong branch, or be treated as a range. If it regresses, a client asking for one frame could get nothing, every frame, or an error. I still need to look at how the retrieve code parses the frame list and check whether it handles the one-element case on its own path.

I am adding a test beside the two-frame case. It uses the same getFrames and frameBytes helpers and asks for frame 2 alone. It expects List.of("22"), the same frame bytes as before. It gets a 60-second timeout, so a hang fails the test instead of blocking the suite. I am keeping the fixture the same so that only the list length differs between the two cases.